Tapping a button quickly, or triggering the common confirmation dialog twice in a row, can stack two copies of the same dialog on screen. The guard in the dialog's show method does not catch a second call that comes before the first one has finished attaching. Separately, the dialog keeps its bound views after its view is torn down, which holds on to stale views. Both should be fixed so that the dialog appears once and cleans up its views properly.

Today AppDialog.show(FragmentManager) checks only isAdded() before calling the framework's show with the class name as the tag. The framework show commits a fragment transaction, and as far as I know isAdded() stays false until that transaction actually runs. A second call in the same frame therefore passes the check and commits a second add. I don't want to depend on executePendingTransactions or on findFragmentByTag. Those look at the fragment manager, and what I need is to remember that this instance has already asked to be shown. So I keep a boolean on the dialog. I set it just before calling show and check it together with isAdded(). I clear it in onDismiss after super runs, so the same instance can be shown again later. One edge case still needs a look. If the show is never committed, for example because the host is saving state and an exception is thrown, the flag stays true and the dialog can't be shown again. I'm accepting that for now.

For the views, onViewCreated currently throws away the result of ButterKnife.bind. I'll store the returned Unbinder. Then I'll override onDestroyView to call unbind after super and null it out, guarding against null in case the view never bound.

A test should call show twice back to back on one instance and assert that only one fragment with the class-name tag is added. After dismiss, a further show should succeed. Bound fields should be null after the view is destroyed.